The book request form in RequestBook sends a device identifier (IMEI) along with the user's message. It needs the phone permission, and from API 29 on it cannot be read at all. The request payload should stop including it and send only the device and app details plus the message.

Right now RequestBook builds a JSON object with sdk, os, device and the message. It also tries to read getDeviceId() from TelephonyManager and puts it under "imei". That call is wrapped in a catch for SecurityException because without the phone permission it throws. The comment in that block says this is always the case from API 29 on. So for most current users the field is simply never sent. Where it does get sent, it is a hardware identifier that the request form has no real need for.

I am dropping the lookup entirely instead of guarding it with a version check or asking for the permission at runtime. Neither option makes sense for a feedback form. With the block gone, the Context and TelephonyManager imports are unused and go too. The phone permission may now be unused elsewhere in the app, and the manifest probably needs a look. A test should check that the posted JSON has no "imei" key while sdk, os, device and message are still present.